NetworkKeyStoreHolder still validates its networkKeyStore constructor argument through the project's own util.Checks helper, while the code around it now uses the Kotlin runtime's Intrinsics checks. It should use the shared Kotlin null check like its neighbours, so one helper is used across the codebase.

Right now the NetworkKeyStoreHolder constructor calls Checks.checkNotNullParameter(networkKeyStore, "networkKeyStore") before storing the store and the keyStoreEnabled flag. Other classes in this move, such as SearchViewModelFactory, are switching from Checks to kotlin.jvm.internal.Intrinsics, and the new classes use Intrinsics.checkNotNullParameter from the start. Keeping this one file on util.Checks leaves a mixed convention, and it blocks dropping that helper later. I could leave it alone until Checks is removed, but the swap is a drop-in. Both methods take the same name and arguments, so I only change the import and the call.

The exception type and message for a null argument may differ between the two helpers. That still needs a look before I can say how it changes, and probably nothing depends on it. The Kotlin standard library has to be on this module's classpath, which is likely since nearby files already import Intrinsics. A small test should pin down two things. Passing null for networkKeyStore throws and names the parameter. A valid store and flag are kept as given.